The CVC entry modal hardcodes the code lengths 4 for AMEX and 3 for every other card type. The numbers appear in two places: the input length cap and the validation check in the positive-button handler. A comment already warns that the two must change together. That is fragile, because editing one and not the other would let an entry through too short or block a valid one. The wanted outcome is that these lengths are defined once, in the app's shared constants, and read from there. Behaviour stays exactly as it is today.

At present, EnterCvcModalFragment works out maxCvcLength as 4 when creditCardNumberType is AMEX and 3 otherwise, and feeds it to an InputFilter.LengthFilter on cvcEditText. Later, onPositiveButtonClick rejects a blank CVC, or one shorter than the same two literals, by shaking the field through UiHelper.startErrorEditTextAnimation. The filter stops typing at the cap, so the `<` checks only pass when the length equals it exactly. The comment spells out that coupling and asks that both places be edited together. That request is the weak point: the agreement between the two places rests on discipline.

I want both sites to read from the project's central constants class, C, under AMEX_CVC_LENGTH and DEFAULT_CVC_LENGTH. I could add a private helper or local constants inside the fragment, but these are card-domain values that may well matter elsewhere, and C already serves as the app-wide constants holder. So I'll put them there and import it. The constants have to exist in C with the values 4 and 3, so that behaviour stays the same. I still need to check that nothing with those names is already there. I'll leave the AMEX branch in the validation untouched. Folding it into maxCvcLength would be a separate refactor.

The comment still describes the relationship correctly, and it can stay. A test should confirm that for AMEX, input is capped at 4 and 3 digits are rejected. For any other type it should confirm a cap of 3 with 2 digits rejected. Blank input must still trigger the error animation in both cases.